The screen tests repeat the same scaffolding in several places. Reading a colour off the game's screen is written out separately in the menu, level and start tests. Score-table rows are built byte by byte in one place and by a private helper in another. Leaving the controls, about and high-score screens with fire is spelled out three times, and only one copy checks that fire does not carry on into START.

I want one shared way to read a screen pixel and to build a score row. I also want all three text screens to make the same full check when they return to the menu.

Right now MenuTest has its own private pixel method that casts phone.get("offscreenBuffer") to an Image, reads one RGB value and masks it to 24 bits. LevelTest has an identical copy, and StartTest does the same reading inline with a local array. That is three copies of one idea, and each test has to import Image only for it. The reading depends only on the Phone instance, so it belongs on Phone as an instance method, pixel(x, y). Phone then imports Image, the tests drop that import, and the "down arrow" and "up arrow" waits call phone.pixel instead.

The high-score test writes a 14-byte row by hand. It puts 'J' and 'O' in bytes 0 and 1, then (byte) 44 and 1 in bytes 6 and 7, so the reader has to work out that this means 300. FightTest already has a private row(name, score) that copies the name bytes in and writes the score low byte first. I'll move that to Phone as a static scoreRow and use it in both tests. Phone.scoreRow("JO", 300) gives exactly the bytes the hand-built row had, because 300 is 256 plus 44. The helper only writes bytes 6 and 7, which is enough for these scores. Its name copy assumes short names, and "JO" and "AAA" are short.

The bigger gap is in how the text screens are left. The controls test holds FIRE for 150 ms, sleeps 700 ms, and checks state 1 and menuScreen 0. The about and high-score tests stop after the state check, so a fire press that leaks into START from those screens would go unnoticed. I'll put the whole sequence into one private method, fireReturnsToTheMenu, and call it from all three places. It waits for introCounter to reach 130 so the box is open, holds fire, sleeps, and asserts both state and menuScreen. The note about the screens polling keys every 50 ms and seeing held keys explains the hold and the sleep, so it becomes the method's doc comment.

The edge cases are about the wait at the start of the method. In the controls test the box is already open by the time fire is pressed, so the wait passes at once. The about test already waited on introCounter, and that wait now lives inside the method. The high-score test waits before it checks the names, so its second wait is only redundant. A second wait can't make any of these tests slower than now, and it keeps the method safe to call right after entering a screen.

Also in this round, LevelTest switches to phone.pixel and loses its own copy. StartTest swaps its inline read for phone.pixel(100, 60). FightTest drops its private row for Phone.scoreRow. After that, the tests should pin down three things: the arrow hints appear at the given pixels, the stored "JO" with 300 reads back as the first entry, and every text screen returns to menu state with menuScreen at 0.